Tapping "add image" on the add/edit offer screen opens the image picker, but the code wires it through something called a "reset" event, and a comment has to explain that the name doesn't mean what it says. This misleads anyone reading or extending the screen. Please name the event and the trigger after what they actually do, with no change in behaviour.

Right now the add-image click listener calls `viewModel.triggerReset()`. In the view model, that posts an empty `Any()` to `resetEvent`, a `SingleLiveEvent`. The fragment observes `resetEvent` and routes every emission to `handleImagePick`, which ignores its argument and calls `launchImagePicker()`. Nothing gets reset. The name is simply wrong, and the comment above the observer exists only to warn readers about that. The same view model also has `closeEvent` and `triggerRefresh`, so "reset" easily reads as another lifecycle action. I rename the field to `pickImageEvent` and the function to `triggerImagePick`. I update the observer, the listener and the comment to match, and give `handleImagePick`'s unused parameter a clearer name than `o`. I keep the `SingleLiveEvent<Any>` type and the payload so the one-shot delivery stays the same.

This is a rename, so the risk is a missed reference. I need to search the whole project for `resetEvent` and `triggerReset`, including tests and other screens that may share this view model. A test should confirm that calling `triggerImagePick` emits exactly once on `pickImageEvent`, and that the fragment launches the picker when the add-image item is clicked.